The siege zombie class no longer builds against the current world and entity-data APIs. Shared methods for spawning entities, playing world events, reading the world's random source and calendar, checking spawn positions, nearby players, entity overlap and liquids, and reading watched bytes have been renamed across the project, and this class still uses the old names. Separately, the baby-zombie jockey logic treats a lightning bolt as its mount: it searches for, creates and hands paths to lightning bolts where a chicken is meant. The class should compile again, and baby zombies should ride chickens. Spawn odds and behaviour should otherwise stay the same.

The class calls the world and its data watcher through names that other entity classes have already dropped. The fishing hook now uses spawnEntity, getEntitiesInBox and world.random. The base entity uses isAnyLiquid. So the World surface has probably been renamed project-wide, and this file is one of the call sites left behind. The affected calls here are the conversion spawn and its 1016 event, the villager cure spawn and its 1017 event, the flag reads at data slots 12, 13 and 14, and the random rolls in onInitialSpawn. They also include the Halloween date check and the reinforcement placement block. None of these are logic changes. They are the same operations under their current names, and I want to keep every argument, threshold and branch exactly as it is.

The jockey code is a real defect, not just a rename. When a baby rolls its extra 5%, the code looks for nearby EntityLightningBolt instances and calls setChickenJockey on the first one. In the other branch it constructs a new EntityLightningBolt, positions it and calls setChickenJockey on that. The later pathing block checks whether ridingEntity is an EntityLightningBolt before passing its path along at speed 1.5. Every one of these places means a chicken. I'll switch all of them to Chicken: the type argument and class token in the search, the cast, the constructor, and the instanceof test. The local is still called bolt. That name is confusing but harmless, and I may rename it while I'm there.

I could paper over the renames with thin adapter methods or leave deprecated aliases on World. But the rest of the codebase is moving to the new names directly, and two naming schemes for the same calls would only spread. Calling the current methods keeps this class consistent with the fishing hook and the player class.

There are a few edge cases to watch. The random source changes name only, from worldRand to random. The rolls should still come from the world's random rather than this.rand, so seeded behaviour doesn't shift. The order of rolls also matters. First come the two independent 5% rolls in SpawnData. Then comes the nested pair where the else-branch spawn only happens when the first roll fails. I won't reorder anything. In the pathing handoff, the mount is cast to TameableEntity after the instanceof check. I still need to confirm that Chicken actually sits under that type, or the cast will fail at runtime once a baby is riding one. I also need to confirm that Chicken has setChickenJockey and a World constructor.

Other call sites may still use the old World or data-watcher names. A project-wide search for spawnEntityInWorld, playAuxSfx, worldRand, getWatchedByte, containsAnyLiquid and getEntitiesWithinAABBExcludingEntity should surface them. World.canBlockBeSupported takes over the static spawn-position check. Its semantics should match the old isValidSpawnPosition, but I'd like to verify that before trusting the reinforcement logic.

For tests, the first bar is that the class compiles. Beyond that, I'd seed the world random so that a baby takes the nearby-mount branch with a chicken in range. The test should assert that the zombie ends up riding that chicken and the chicken is flagged as a jockey. A second seed should force the creation branch and check that a new chicken is created, flagged and ridden. A third case should set the data-watcher bytes at 12, 13 and 14 and check that isBaby, isMarked and isConverting read them correctly. A last check should confirm that a riding baby with an attack target passes its path to a chicken mount.